The avatar loading in the user list adapter chains single-letter Glide calls (g, f, k) whose meaning is unclear to anyone reading it. It should read in Glide's named methods, as the other message adapters are being brought to. Behaviour stays the same: centre-cropped avatar, session fallback icon while loading and on failure.

Today the bind path clears the avatar view. If avatarUrl is null, it sets user.altIcon directly. Otherwise it builds a Glide request: load(item.avatarUrl), then g(), then f(user.altIcon), then k(user.altIcon), then into the view. The sibling adapters spell the same chain as centerCrop, placeholder and error, so g is the crop, f the placeholder and k the error drawable. I am switching this file to those names so the adapters agree and the intent is readable.

I keep the RequestBuilder casts and the call order the same. Only the names change, so the behaviour does not. The null-URL branch and the clear-before-load step stay as they are. Unlike QuestionAdapter, this one has no crossfade transition, and I leave it that way. A check should confirm three things: a valid URL shows a centre-cropped avatar, a failing URL shows altIcon, and a null URL sets altIcon without starting a load.